When Up next starts the following video after the current one ends, the new video's saved progress gets the previous video's length. That happens because the old position and duration are still reported until the new media supplies its own. Each video should be saved with its own length so resume points and progress stay correct.

In PlayerController, opening new media clears the buffering flag and calls playMedia, but _position and _duration keep the previous media's values until libVLC reports new ones. VideoPlayerView persists position and length through persistPosition. When Up next swaps in the next video, it probably saves that video's id with the stale length of the one that just finished, and a 5-second holiday's length ends up on a 2-second trip. The cleanest fix is to reset position and duration to 0 right before playMedia, next to the existing buffering reset, so nothing is borrowed from the old media. Guarding each save site separately would be the alternative, but it spreads the same check around. A zero length may still get saved briefly. Whether the persist path skips zero-length saves still needs a look.

The test builds two real clips of different lengths and lets the first play to its end. It advances the clock past the Up next countdown and waits for the swap and a save for id 2. It then asserts that every recorded save carries a length in its own video's range, not the other's.